CompatPullToRefreshCooperateview extends the pull-to-refresh base class from the com.handmark.pulltorefresh.my package, as a raw type. Its content is therefore typed as a plain View. It should sit on the library's PullToRefreshBase, typed to CooperateScrollView. That keeps it consistent with the other pull-to-refresh wrappers moving to that base and keeps the content view type-checked.

Right now the class imports PullToRefreshBase from com.handmark.pulltorefresh.my and extends it without a type argument. Yet it implements ICompatPullToRefreshView<CooperateScrollView>, and createRefreshableView is declared to return View even though it returns createContentView(context, attrs). Other wrappers are moving to com.handmark.pulltorefresh.library.PullToRefreshBase with a type parameter. Examples are MoviePullToRefreshCoordinatorLayout, the HeaderFooterPullToRefresh subclasses and PullToRefreshScrollView. This class should follow the same pattern.

I'll switch the import to the library package and extend PullToRefreshBase<CooperateScrollView>. I'll also narrow createRefreshableView to return CooperateScrollView, so the base's refreshable view is typed without casts. createContentView probably needs to return CooperateScrollView, or at least something assignable to it; I still need to check that. The same goes for any other overrides here still using the old signatures, such as the isReadyForPull methods and the scroll-direction override. PullToRefreshHelper should be looked at too, in case it refers to the old package. A compile check is the main test. A small instrumentation test should then confirm that getRefreshableView() returns a CooperateScrollView and that refresh events still reach refreshHelper.